Several activities fetch a view model into a one-shot local variable just to make a single call on it on the next line. The extra temporaries add noise without clarity. I want these call sites tidied into direct calls, with no change in behaviour, so the screens read consistently.

In GiftMoneyActivity, initView stores getViewModel(GiftMoneyDetailViewModel.class) in a local only to call loadDetail. observeGiftData does the same before getResponseLiveData().observe. Each local is used exactly once. The same shape repeats in the person, gender, phone login, message list, book list, VIP task and read-end screens, and in the reward callback. I will chain the call straight off getViewModel everywhere.

I am not caching the view model in a field. Each method already asks getViewModel at the point of use, and a field would add lifecycle questions for no gain. This assumes getViewModel hands back the same instance on repeated calls; I should confirm that in the base activity. The ordering stays as it is: loadDetail runs before the observer is attached, which the existing comment says LiveData tolerates. There is no new logic to test, so a build plus a quick run through each screen should be enough to pin it down.